The "focus on" list of followed routes shows nothing. When it opens, or when the user pulls to refresh or scrolls for more, it shows a "正在加载" loading state and then clears it without ever asking the server for data. Users who have followed routes never see them.

The screen should fetch the user's followed routes from the backend one page at a time and append each further page on load-more. A fresh load should replace the list. When the user has no followed routes or the request fails, the screen should show an empty-state image that retries when tapped.

Today `getData()` in `FocusonFragment` only calls `toggleShowLoading(true, "正在加载")` and then `toggleRestore()`. It never fills `listBeans` and never ends the refresh layout's load-more. The adapter, paging fields and refresh listener are all in place but have no data behind them. The endpoint for the user's followed lines probably already exists as `ApiConstants.API_MYFOCUSLINE_LIST`. That still needs a check.

I'll follow the pattern of the other paged lists in the app, such as the recharge-record and message lists. Both use `HttpManager.getInstance().post` with a body made of `token` from `UserUtils.getToken()`, a `page` map with `pageNum` and `pageSize` as strings, and an empty `params` map. The JSON response is parsed with Gson into `BaseBody<LuxianBean>` through a `TypeToken`. Reusing that shape keeps the server contract the same everywhere, so I won't invent a new request wrapper for this one screen. I pass `false` as the last argument to `post`, matching how I want the fragment to handle its own loading view, but I should confirm what that flag controls.

In `onSucceed` I restore the view and clear `listBeans` only when `startIndex == 1`, so refresh replaces the list and load-more appends to it. Then I add `body.getRows()`, store `body.total` in `total` for the existing "no more data" check, notify the adapter and call `finishLoadMore(true)`. If `total` is zero I show the empty image. In `onFailed` I toast the message, finish load-more and show the same empty image. A small `showRetry()` helper calls `toggleShowEmptyImage` with `R.drawable.loading_missing_pages` and a click listener that restores the view and calls `getData()` again.

One gap remains: neither callback calls `finishRefresh`. That matters if the refresh listener in this fragment does not end the refresh itself, so I should look at it. A test should check four things. Page one replaces the existing items and page two appends. `total` drives the no-more-data branch. Zero results and a failed request both lead to the tappable empty state, and tapping it fetches again.